In EditPostResultCallback, the long value passed to create() and forwarded to EditPostActivity.onPhotoAnalyzed is called a "request code" in the field, the parameters and the class comment. The value is really a start time, so the name misleads anyone reading it. Please rename it to say what it holds.

EditPostResultCallback stores the long it receives in create(), keeps it in a private final field, and passes it to activity.onPhotoAnalyzed together with the ApiResponse when onResult runs. The value is probably the moment the photo analysis request started, so the activity can tell which response belongs to the latest request or can time it. Right now the field, both parameters and the Javadoc all call it requestCode. On Android that name suggests startActivityForResult codes, which is wrong here. I still need to check at the call site that the value really is a timestamp.

I'm renaming it to startTime everywhere in this class: the field, the private constructor, create(), and the comment. The type stays long and the behavior stays the same. Callers pass the value by position, so no other file needs to change. The parameter name in onPhotoAnalyzed is probably worth aligning later. No new test is needed. An existing test that onResult forwards the same long it was given would still pass unchanged.